The meal-rise coordinator no longer lines up with the navigation API it calls or with the arguments its fragment now expects. Its `navigator.goTo` calls pass the destination location under a parameter name that does not match what `goTo` takes, and the `MealRiseFragment.Args` callbacks are passed under their old names. The meal-rise screen needs to build and behave exactly as before. That means the same fragment animations and the same explanation, reset, high-warning and low-warning flows, using the current naming.

Today `MealRiseCoordinator` opens `MealRiseFragment` and three `AlertDialogDestination` dialogs through `navigator.goTo`, naming the location argument `futureLocation` every time. For the fragment it builds an `AssumableFutureLocation` that copies the coordinator's own `enterAnimation` and `exitAnimation`. The fragment args wire `goToMealRiseExplanation`, `showResetMealRiseDialog`, `showWarningHighDialog` and `showWarningLowDialog` into callbacks named `onExplanationTapped`, `resetToDefaultCallbackCallback`, `onIntroHighWarningShown` and `onIntroLowWarningShown`.

The navigator's naming has shifted, and the related coordinators are being updated with it. Calls through `goToInternal` now pass `futureLocation`, so the public `goTo` probably takes the parameter as `location`. I'll confirm that against the navigator's signature. I'm keeping the call as `goTo` rather than moving this coordinator to `goToInternal`. Nothing here needs a different entry point; the problem is only the argument label. The fragment's `Args` callbacks are also being renamed to `onMealRiseExplanationClick`, `onResetMealRiseClick`, `onWarningHigh` and `onWarningLow`. I'll check that each new name maps to the same handler as before. `onResetMealRiseClick` must still receive the `resetToDefault` lambda that `showResetMealRiseDialog` expects.

The animation copying, the dialog data builders and the coordinator's structure stay the same, so behaviour should not change. Other callers of `goTo` and constructors of `MealRiseFragment.Args` probably need the same renames and still need a look. A test should pin down that launching the coordinator opens the fragment with the coordinator's animations. It should also check that each fragment callback opens the matching dialog, and that confirming the reset dialog invokes the supplied reset lambda.